When the timetable API returns an error whose body is not valid JSON, for example an HTML page from a proxy or an empty body, the repository crashes with a Gson parse error or a bare NullPointerException. The HTTP status code is lost. Such failures should instead report the status code, just as responses without an error body already do.

Right now `callApi` reads `errorBody()?.string()` and passes it straight to `gson.fromJson(it, ErrorBody::class.java)!!`. If the text is not JSON, Gson throws `JsonSyntaxException` (a `JsonParseException`), and that escapes to callers instead of our error types. If the body is an empty string, Gson returns null and `!!` throws an NPE. Either way the caller never gets the `RuntimeException` with `callResponse.code()`, which is the one useful fact in that situation. I want parsing to be best effort. I will catch `JsonParseException` and return null, then throw `RestTimeTableException` only when I actually have an `ErrorBody`. Everything else falls through to the existing elvis branch. I catch the base `JsonParseException` rather than only `JsonSyntaxException` so that any Gson parse failure is covered. I also avoid catching broadly, so that real bugs are not hidden.

JSON that parses but lacks fields still yields an `ErrorBody` and a `RestTimeTableException`, as it does today. I will also update the KDoc wording. Tests should cover four cases: a valid JSON error body gives `RestTimeTableException`; non-JSON and empty bodies give the `RuntimeException` with the code; a missing error body still gives the `RuntimeException` with the code.